In ExceptionInterceptor, the value read from "OtpMessageTimeoutInSeconds" is held in variables named as if it were minutes, but the key says seconds and it ends up in timeoutInSeconds. The names should say seconds so nobody later converts the unit by mistake.

The interceptor reads the OTP timeout from the result map under either casing of "OtpMessageTimeoutInSeconds". It stores it as `minutes` and `minutesStr`, parses that string with toDouble, and assigns it to `event.timeoutInSeconds` on an UpdatePasswordEvent. The server key and the event field both say seconds, so only the local names are wrong. No conversion happens anywhere, and nothing suggests one is needed. The danger is that the misleading name invites someone to multiply by 60 later.

I am renaming the two locals to `timeoutSeconds` and `timeoutSecondsStr` and updating the null check and the toDouble call to match. I am leaving the event field and the key lookups as they are. The null handling, the compareAndSet gate on isInitialized and the posting stay unchanged, so this is a pure rename. No new test is needed, though an existing test asserting that timeoutInSeconds equals the raw server value would still pass.